The presenters' success overrides still take the request as an opaque t.d, and they import RequestInfo from app.base.http. Both are out of step with the networking layer the presenters now sit on, which uses Retrofit calls and keeps RequestInfo under app.base.net. The presenters should compile against that layer again, with their behaviour unchanged.

MachinePricePresenter overrides MHttpPresenter.success with a first parameter of type t.d, and it imports RequestInfo from app.base.http. The body only casts httpIncite to MachinePriceCallback and passes model.getData() to showMachinePrice. The request argument is never used. The problem is therefore purely at the signature level. The base class probably now declares success with a retrofit2.Call, and RequestInfo lives under app.base.net. If so, this method no longer overrides anything, and the @Override annotation breaks the build.

I will switch the import to app.base.net.RequestInfo and type the parameter as a raw Call, importing retrofit2.Call. I could parameterize Call, but the parameter is unused, and a raw type is the one most likely to match however the base class declares it. That still needs a check against MHttpPresenter. ResultPresenter2, MemberPresenter, InfoViewPresenter, LogicOrderWorkerPresenter, IncomeStaticPresenter, MachineNumberPresenter, NearlyUnusedPresenter and FaultStaticsPresenter need the same edit. A test should confirm that success still delivers the model data to the callback, and that a mismatched incite still fails the cast.